Two Robolectric test classes each start MainActivity their own way. MainActivityTest has a private helper that grants WRITE_EXTERNAL_STORAGE and then builds the activity. SettingsActivityTest grants the same permission inline in setUp and builds the activity again by hand. These copies can drift apart, and a future test could easily forget the permission grant. I want one place in the shared test support code that starts the main screen with storage permission granted, and every test that needs MainActivity should use it. Test behaviour must not change.

Right now MainActivityTest has a private start() method. It calls shadowOf on the application to grant Manifest.permission.WRITE_EXTERNAL_STORAGE, then returns Robolectric.buildActivity(MainActivity.class).setup().get(). Most tests call it: the pick-images test, the compression tests, the invalid-file reflection call to png, share-one, share-all, and clear/close. Separately, SettingsActivityTest.setUp grants the same permission and builds MainActivity inline before clicking the settings menu item. So the same two steps are written twice, in two classes, and only the first copy has a name.

The risk is small but real. If the way the app needs to be started ever changes, for example another permission or extra setup, one copy gets updated and the other doesn't. A new test class would probably copy whichever version it finds first. The Images class is already the shared helper for these tests: storage() sets up the Robolectric external storage directory and mounted state, and it also has write, compress, shown and snackbarText. A static startMain() that grants the permission and builds the activity belongs there, next to storage().

I could instead make a base test class with a protected start(). But these classes don't share a base now, and Images is already the place helpers go, so a static method fits the existing pattern better than adding inheritance. I'll keep the grant inside the method on every call, as the old helper did, rather than moving it into storage(). That way the clear-all test, which starts MainActivity a second time in the same test, still behaves as before, and callers that only need storage aren't affected.

In MainActivityTest I'll remove start(), replace every call with Images.startMain(), and check whether the Manifest import is still needed elsewhere in that file. While I'm there, the share test keeps an ActivityController<Activity_Share> in a local variable but only ever calls get() on it. I'll chain setup().get() directly and drop the ActivityController import. Robolectric stays imported there because Activity_Share is still built directly.

In SettingsActivityTest, the inline grant and build become Images.startMain(). The android.Manifest import goes away. Images gains imports for Manifest, Robolectric and RuntimeEnvironment. SettingsActivityTest still uses RuntimeEnvironment for preferences, so that import stays; whether its Robolectric import is still used needs a look. Order matters in its setUp. storage() still runs before startMain(), and preferences are still fetched before the activity starts, which matches today's sequence.

No new test is needed, because this is a refactor of test support. The check is that every existing test in both classes still passes unchanged. That confirms startMain() grants the permission before onCreate. It also confirms the pick test still sees requestCode 99, and that the settings flow still receives the SettingsActivity intent. If any test relied on starting without the permission, it would show up here, but none of the replaced call sites did.